On the wallet top-up page, typing a lone "." into the amount field produces NaN. It should not leave a meaningless amount behind. The text should be cleared, the 确认充值 button greyed out, and tapping it should open no payment popup, so no top-up starts with an invalid amount.

The test already checks that an amount above the configured maximum of 5000 disables the primary button. Parsing a lone "." gives NaN, and I suspect NaN slips through the enable check because comparisons with NaN are false. If so, the button stays live and a tap could open the pay popup with a nonsense amount. The input handler needs to treat a NaN parse as no amount. That means clearing the field's value and disabling the button, much like an out-of-range amount. A guard inside the pay action alone would not fix the field or the button state.

The test should pin down three things after entering ".": the amount-field's value is the empty string, the container carries the disabled class, and tapping "确认充值" shows no nzz-pay-amount node. That last check guards against the popup path running even when the button looks disabled. The code that parses the amount still needs a look to find where NaN enters.